The projectile class no longer builds. Gameplay, canvas and sound code now use different names for the aim path, the target cloud, the screen size, the sound switch, the sound player and its methods, the scene state, and the landing flag. Projectile still uses the old names, so the MIDlet cannot be compiled or run, and the menu and gameplay tests cannot start. Projectile should refer to the members and sound calls that exist today, under their current names. Aiming, landing, catching, fading and every attack animation should behave exactly as they do now.

Projectile reaches into its owning game object, and through game.game into the canvas, for nearly everything it draws or decides. It reads the aim angle and path points from game.aimer, the target from game.target, the screen size from game.game.screenWidth and screenHeight, and the sound switch from game.game.audioEnabled. It plays effects through game.game.sound, keeps the catch sound state in game.game.catcher.state, and offsets the target with game.game.originX and originY. Those members now go by other names. The sound class has playWhoosh, playCue, playRain, playCatch and stopAll. GamePlay uses game.sounds, game.soundOn and game.scene.initState, and GameCanvas checks player.attacking and player.inAttack. Projectile no longer lines up with any of this, so it fails to compile.

The fix is to repoint every reference and keep the logic as it is. aimer becomes arcPath, and its points, baseX and baseY become array, startX and startY. target becomes nextCloud throughout: the phase 6 offset, the ride-along branch in phase 9, handleCatch, the out-of-bounds reset, the hit snap and hitsPlayer. screenWidth and screenHeight become width and height wherever the clip is restored or the fade bars are drawn. The sound calls map onto the current methods. stopLoop becomes stopAll, playSplash becomes playRain, playSizzle becomes playSink, and playWhoosh, playCue and playCatch keep their names but are called on sounds. catcher.state becomes scene.initState, cloudReached becomes landing, and originX and originY become playerScore and playerLevel. I can't tell from the names why a score and a level hold screen offsets. The code uses them exactly where originX and originY were used, so I keep that use and don't try to explain it.

I could also rename the other classes back to match Projectile. But GamePlay, GameCanvas and the sound class already agree with one another. Only Projectile is out of step, so changing this one file is the smaller and less risky fix. I'm also not going to clean up the odd parts of the file in passing. The identical moveMode 1 and 2 branches, the setClip immediately followed by clipRect, and the duplicate multiplier > 1 test all stay as they are, so this change is purely about names.

The mapping has to be one-to-one, or the game will act differently without any obvious sign. The scene.initState handshake is the main risk: it is set to 1 when the catch sound starts on a bounce, reset to 0 in handleCatch and on leaving the screen, and GamePlay also sets it to 1 for its jingles. Every former catcher.state reference has to land on that same field. Likewise, the arcPath.array writes in handleCatch and the reads in the falling branch have to hit the same table, indexed by pathIndex. The phase 6 fall-through, which adds 5 to nextCloud.y and posY and then takes 5 off both, has to stay balanced.

Other files also depend on Projectile's members. GameCanvas reads attacking and inAttack, and GamePlay probably reads several more. I still need to check every call site to confirm that the names Projectile exposes match what they expect, since this change does not rename Projectile's own fields.

The first check is simply that the whole project compiles. After that, a test should start the MIDlet, answer the sound prompt, and get from the menu into a level without a missing-field or missing-method error. Ideally it also plays one throw through to landing, to confirm that landing is set and phase returns to 0. Running the existing menu test again would also confirm that the canvas still starts up.